Uploading or downloading a file whose name contains a double dot, such as "v1..2.txt", mangles the name, because every ".." is stripped. Names like that should transfer intact. A local path that climbs back up with "/../" should still reach the file it names.

Right now sanitize in ApacheFTP removes every occurrence of "..", plus CR and LF. So "v1..2.txt" turns into "v12.txt". The local file name goes through sanitize too, which means a path like "root/home/../v1..2.txt" comes out as "root/home//v12.txt". That points at a different file, and the upload fails or sends the wrong data. The fix is to strip ".." only when it is a whole path segment, bounded by a slash, a backslash or the start or end of the string. That way names with a double dot in the middle survive.

For local names I resolve to an absolute, normalized path before sanitizing. A climbing local path then lands on the file it really names, instead of having its segments deleted. The same treatment goes into every upload and download overload. The test uploads "v1..2.txt" to "/up/v1..2.txt" from a "home/../" local path and checks that the content "v1" arrives under exactly that remote name.